Several screens built on the shared data-binding base activity expect helpers it does not offer: showing the loading dialog with a given context, dismissing it, a translucent status bar, and dark status-bar icons over a light screen. Without them those screens don't compile.

Today the base activity holds a `loadingDialog` field and offers `dismissLoading()` and `setTransparentStatusBar()`. The screens being moved onto it, probably the video-wallpaper and extract-audio ones, call other names. They also need a way to get dark status-bar icons, which the base has nowhere. I could rename every call site, but thin open aliases that delegate to the existing helpers keep one implementation and let subclasses override. `showLoadingDialog(context)` creates the `LoadingDialog` only once. A later call with a different context reuses the first dialog. I accept that because activities pass themselves.

For light icons I OR `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's current `systemUiVisibility` rather than assigning it, so any flags already set on the decor view stay. The transparent-bar helper may be one source of such flags, but that still needs a look. On API levels before that flag exists it probably has no effect, and I'd check the minimum SDK. `setStatusBarDarkMode()` is just another name for it.

A test should pin down a few things. Two `showLoadingDialog` calls should reuse one dialog. `dismissLoadingDialog` should hide it. `setLightStatusBar` should keep the flags that were set before it ran.